In SdkConfigManager, getIntervalMillis and getReadyExpireMillis keep a local variable called millis that actually holds a count of seconds before it is multiplied by 1000. The name is misleading and invites unit mistakes. It should be named for what it holds, with behaviour unchanged.

getIntervalMillis reads an int from shared preferences, falling back to 45 when the key is missing or the read throws. getReadyExpireMillis takes getCommonConfig().ready_expire_timestamp and replaces any value below 1 with 15 * 60. Both store the value in a local named millis and return millis * 1000L. The multiplication only makes sense if the stored value is seconds, so the name is wrong. Someone reading it could drop the multiplication, or pass a milliseconds value in, and both would break timing. Renaming the local to seconds makes the unit visible.

I keep it a pure rename. The defaults, the below-1 check, the 1000L widening and the exception handling all stay as they are, so the returned values cannot change. I could also rename ready_expire_timestamp or the method names, but those are probably used by callers or config parsing and would need a look first. A test, if one is added, should pin the existing outputs: 45000 for a missing key, and 900000 when the config value is 0.